The password-change message handler still targets the old listener and utility method names (onMessage, getStringById, showToast). These no longer match the renamed MessageListener and AppUtil APIs, so the file stays out of step with its sibling handlers. It should use the current names with the same behavior.

ChangePasswordMessageHandler implements MessageListener through an onMessage override. For what 106, it builds an ApiResult. On success it logs out through LoginManager, then calls PelvoBexNavigator.handleLogout with a hint string obtained via AppUtil.getStringById. On failure it shows the server description with AppUtil.showToast. The listener callback is being renamed to handleMessage, and the AppUtil helpers are becoming getString and showShortToast. The email, login, window-ads and base message handlers are moving to the same names together, so this file has to follow or it probably won't compile against the updated interface.

I keep the logic as it is: the same 106 check, the same logout then navigate order, the same resource name, and the toast on failure. Only the three names change. I'm not adding a compatibility alias, because every implementer is being updated together. I should check that showShortToast takes a String as well as a resource id, since other callers pass ids. A test should confirm that success logs out and routes through handleLogout with the after-update-password hint, and that failure shows a short toast with the description.